The caption animation, music and animation-keyframe model classes expose a set of chained convenience setters, and nothing is meant to depend on them. They duplicate state that is configured elsewhere and widen the public API. Any new code could come to rely on them, which would make these models harder to keep consistent. The wanted outcome is that these classes become effectively read-only from outside for those properties. The getters and Parcelable behaviour stay as they are.

Today CaptionAnimation has fluent setters: setAnimationIn, setAnimationOut, setFadeInOut, setZoom and setPushPointF. Each one writes a pair of fields and returns this. Music and AnimationObject carry the same kind of setter for fade times, channel selection and placement, rect or four-point position, clip rect, interpolation, alpha, anchor point and per-keyframe filter lists. I am dropping them all together. Keeping them on just one class would leave an inconsistent API.

The fields themselves stay. They are still filled by the Parcel constructor and read through the existing getters such as getAnimationType, getFadeInTime, getChannelSelected and getRectPosition, so serialization is unaffected. The risk is callers elsewhere in the project. Every use of these method names needs a look before I delete them, and any remaining call site has to move to whatever path is supposed to populate these values. AnimationObject's setRectPosition and setShowPointFs also toggle mShowByRectF, so isShowByRectF now depends only on how the object is built. I should check that its default still makes sense. A test should confirm that parceling round-trips and clone() preserve every field, and that the build compiles with no stale references.